The album grid still loads cover thumbnails through the cryptic `s20` loader. The other adapters and screens are moving to Glide's readable API. This grid should load album covers the same way, so image loading is consistent and understandable across the gallery.

In `AlbumGridAdapter.getView`, each cell inflates `item_album` if needed and looks up the `ImageAlbums.Album` for the position. When the album has a cover with a non-null path, it calls `s20.with(context).load(album.cover.path).into(cover)`. Otherwise it sets the `nophotos` drawable. It also fills in the name and an item count. The `s20` entry point has an unclear name, and the rest of the project is replacing it with `Glide`. That is what `with/load/into` maps to, since the other adapters use the same chain. Left alone, this file would be the odd one out, and it would keep depending on the old `unnamed` helpers.

The fix is a direct swap to `Glide.with(context)` plus the import. The call has no extra options, so I don't add the `override`, `centerCrop` or cache settings that the RecyclerView adapters use. The null checks and the fallback placeholder stay as they are. It is worth checking that nothing else in the file still refers to `s20`. A quick test is that an album with a cover path shows its image, and one without shows `nophotos`.